The sell-out screen lists brands and, under each, its SKUs. These rows are reused as the list scrolls, but the tests only look at freshly created rows. So a reused row could keep state left over from whatever it showed before and no test would notice. That stale state could be a brand's expanded or collapsed state, a typed pcs value, or a carton section that should be hidden. The tests should make sure that a row bound again shows only its own item's data. Typed input should also survive when the row scrolls away and comes back.

Today SellOutTest grabs the first brand row and the first SKU row straight from their RecyclerViews and checks them. A recycled ViewHolder is never exercised. The adapters probably only partly reset their views on bind, for example the carton container's visibility, the edit text's content, or a text watcher still attached from an earlier position. A fresh row hides all of that. I plan to use the shared rebind helper in AppTest, which calls bindViewHolder on the row's holder with a given position (its own by default). It stands in for real scrolling in Robolectric without driving layout passes.

For the brand list, I rebind the Bintang row to its own position before checking that it starts collapsed and expands on click. For the sent SKU, I first check it shows "5". Then I type "7" and rebind that holder to position 2, an SKU with nothing sent and no carton. It must show an empty pcs field and a GONE carton container. Typing "3" there must not leak back: rebinding to position 0 must give "7" and a VISIBLE carton container again. This pins down two things. Input is kept per SKU, not per view. Visibility is set on every bind rather than only when true. If the adapter fails these checks, it has to change as well.